The dispatcher is cluttered with casts that do nothing. Method-channel replies cast `result` to `messaging.ReplyingResult` again on every branch. Analytics events cast `obj` to `analytics.PlaybackAnalyticsListener` and then straight to `analytics.MetricsCollector`. `CameraAvailabilityFetcher` stores its executor as a plain `Object`, even though its constructor takes an `Executor`, so callers must cast before running anything on it. The noise makes the switch branches hard to read and hides what each one actually does. The wanted outcome is the same behaviour in every branch, with the types stated once and no redundant casts.

Right now `DispatchHandler` handles method-channel calls by writing into shared preferences or the main activity, then replying through `((messaging.ReplyingResult) result).success(...)` or `.notImplemented()`. The casts repeat in every case, including the widget update, the pending-doses read-and-reset, `consumeLaunchRoute`, and the default. The analytics dispatch does something similar. Cases 19 and 20 and the load-info default each cast `obj` first to `PlaybackAnalyticsListener` and then to `MetricsCollector`. The camera branch casts `fetcher.executor` to `Executor` before calling `execute` with a `tasks.CompleterTask(6, fetcher, completer)`.

These casts exist for different reasons. The reply casts are probably there because `result` already has a type that offers `success` and `notImplemented`, so they can go without any other change. I still need to confirm the declared parameter type before relying on that. The double cast on `obj` is redundant because only the outer cast to `MetricsCollector` matters. If `obj` is a `MetricsCollector`, it passes both casts. If it is not, the outer cast fails anyway, so the middle step adds nothing. The executor cast is different: it exists only because the field is declared as `Object`.

For the executor, I could keep the cast and just tidy the call site, but that leaves the real problem in the field declaration. `CameraAvailabilityFetcher`'s constructor already takes an `Executor`, so declaring `executor` as `Executor` matches what is stored and lets the call site call `execute` directly. Once that is done, the `java.util.concurrent.Executor` import here is no longer needed.

The behaviour of each branch has to stay exactly as it is. The pending-doses read must still report a null stored value as "[]" and reset the stored list to "[]". `consumeLaunchRoute` must still return the current route and null out `pendingLaunchRoute`, so a second call returns null. Unknown method names must still get `notImplemented`. The metric counters must keep accumulating `droppedCount` and `skippedCount` across calls, case 20 must keep overwriting `pendingError`, and the default must keep recording `lastLoadDataType`. A wrong object type in the analytics cases still fails at the `MetricsCollector` cast, just as it does now.

Before changing the field type, I need to check every other reader and writer of `CameraAvailabilityFetcher.executor`. Some probably cast it the same way and can be simplified too, and any code assigning a non-`Executor` value would stop compiling, which I would want to know about. For tests, I would pin down the reply values for each method-channel case, including the "[]" fallback and the one-shot launch route, and confirm that unknown methods get `notImplemented`. I would also check that the collector totals add up over two dispatches and that the fetcher's executor receives the completer task and the call returns "FetchData for CameraAvailability".